The settings screen still receives about two dozen stored preferences it no longer uses: notification toggles for new matches, sound, newsletter, email, marketing, messages, vibration, match alerts, subscriptions, news alerts, push, reminders and promotions, plus the support URL and support email. The shared profile-edit base also still receives its ten numbered boolean flags (show age, location, birthday, phone, zodiac, email, a privacy flag and others). Every fragment creation reads and assigns all of them. These leftovers should stop being wired in, so the settings and edit screens receive only the preferences they actually use.

Today the members injector for SettingsFragment does two jobs in its injection method. First it calls the static setters on BaseEditFragmentMembersInjector for the inherited edit-screen fields. That includes setFlagOne through setFlagTen as well as the string, long and Picasso values. Then it calls its own static inject methods, one per field. Each of those assigns a provider's current value straight to a field on the fragment. Many of these assignments feed fields that are now dead: the notification toggles such as settingsNotificationNewMatches, Sound, Newsletter, Email, Marketing, Messages, Vibration, MatchAlert, Subscriptions, NewsAlerts, Push, Reminders and Promotions, along with supportUrl and settingsSupportEmail.

The reason for this cleanup is that the fragment side is losing those fields, and the base edit injector is losing its numbered flag setters at the same time. Once setFlagOne through setFlagTen no longer exist, the calls to them here will not compile. The static inject methods for the dropped SettingsFragment fields would also point at fields that are gone. So this injector has to shrink in step, dropping both the calls in the injection method and the matching static methods. The preferences that stay are injected exactly as before: terms URL, dirty flag, EU flag, BFF like and match, chat messages, followers, likes, in-app vibration, feedback URL, and the remaining string preferences and flag eleven from the base.

I considered a softer route: keep the static methods and simply stop calling them, or keep the flag setters as no-ops. The code argues against that. Each method exists only to assign one field, so it cannot survive the field's removal. A no-op setter would still force a provider to be resolved on every injection, only to be thrown away. Removing them outright is cleaner and matches what happens in the base injector. The explanatory comment sits above the first dropped method, injectSettingsNotificationNewMatches. It describes the static assign-only methods, and I'll remove it along with that method instead of moving it.

After the calls go, a number of provider fields have no reader in the injection method: preferenceProvider2 through 4, 6 through 12, 16, 18, 20, 22, 24, 25, 29, 30, 32 through 37, and 39. I still need to check the constructor, the create factory and the component that builds this injector. Those providers should probably go from all three, and the indices of the remaining ones must stay correctly matched. A mismatch there would quietly inject the wrong preference into, say, settingsNotificationLikes. The order of the surviving calls should stay as it is.

Edge cases are mostly about silent mix-ups rather than crashes. The base setters are named by number, and each number maps to a field only through its body. I need to be sure setStringPreferenceTwo, setStringPreferenceThree and setFlagEleven still receive preferenceProvider5, preferenceProvider13 and preferenceProvider14. The dropped flags also still need a look in the other edit fragments that extend the base, and in any layout or view model code that reads them. If anything still does, it would now read null instead of a stored value.

For tests, I'd inject a SettingsFragment with distinct fake preferences. The test should assert that every retained field holds the exact instance from its own provider, covering the notification fields that remain and the URL fields. It should also check that the base-class retained fields, the distance unit among them, are wired to the right sources. A compile-level check of the component graph confirms that no binding is left requested without a consumer.